Three shell behaviours are not yet covered by tests that a user would recognise. First, "follow the system language" misbehaves. A phone on a fresh install, which stores "follow the system", does not pick up a later change of the system language. Choosing "follow the system" after picking another language keeps that earlier language instead of the device's own. Second, the generic splash screen should show the app's icon and name before moving on to consent and main. Third, the "network debug" entry in My Account should open a monitor that lists the app's own requests. These should all work and be pinned by tests.

The language path has two faults. The locale-change receiver only re-applies the system locale when the stored `AGUILang`'s `showLangText` equals "default". But the "follow the system" marker lives in `langIsoCode`, so a real first start never matches. In `AGLanguageViewModel.setFollowSystemLanguage`, the locale comes from `Locale.getDefault()`. Once Lingver has applied a picked language, that default holds the picked language, not the device's. I'll switch the receiver to test `langIsoCode`. The view model should read `Resources.getSystem().configuration.locales[0]`, which reflects the device and not what the app forced.

The current s10 test hid the receiver bug. It wrote its own `AGUILang` into MMKV rather than relying on what a first start stores. It also only called `Locale.setDefault(Locale.FRANCE)`, which is not how the platform changes language. I'll rewrite it around a plain `mainScreen()` and first assert that the stored `langIsoCode` is "default". That way the test depends on real first-start behaviour. To mimic the platform, I'll change the configuration with `RuntimeEnvironment.setQualifiers("+de-rDE")` and also set `Locale.setDefault(Locale.GERMANY)`, then send `ACTION_LOCALE_CHANGED`. The receiver still reads `Locale.getDefault()` while the follow-system path reads the system resources, so both have to move. The assertion compares the whole `Locale.GERMANY`, not just the language, so a lost country shows up. It also checks that main is destroyed, meaning the UI was recreated. The `finally` block restores the original default locale.

The settings test c4 covers the other half. It picks Español, checks that "es" is stored and applied, then taps follow-system. The stored record should then be "default" with `Locale.US` as its locale, and the applied configuration should be `Locale.US`, Robolectric's device default. Before the view model fix this would give back "es", which is exactly the reported bug. An edge case stays as documented: with nothing stored, the safe call gives null, and an explicit choice is left alone.

For the generic splash, `AppStart.follow` jumps straight past the splash, so it proves nothing about what the splash shows. I'll build `AGNewSplashActivity` with `Robolectric.buildActivity(...).setup()` using the same intent. Then I'll assert that the app name exists both as text and as a content description, the latter standing for the icon. After that I'll hand on with `AppStart.next(splash)` and keep the existing consent and main checks, including the forwarded `main_activity_name`.

The network monitor needs a new m9 test. From My Account, I'll wait until `AnGuoParams.netWorkParams` is non-null so that the params request has really gone out. Then I'll scroll to and tap the `network_debug` entry. The started intent must resolve through the package manager, because an activity missing from the manifest would otherwise only fail on a device. I'll follow the intent and take the `ListView` that is the first child of the content view. The rows should include one starting with "200 GET" plus the stub server's `/api/v2/admin/params` URL. I'm using a tall `w411dp-h4000dp` qualifier so the account screen lays out its whole list and the entry can be found.

In the settings tests, c3 now publishes a relative `down_app_url`. That probably means the downloader is expected to resolve it against the server base, and that behaviour still needs a look in the update code. The file's header comment also gains the network monitor alongside the server switch under M9.